The subcontractor flow no longer builds. The list view model, the activity and the nav host call state builders, route providers and navigation helpers with names and argument labels that their current definitions do not declare. Bring these call sites in line with the APIs as they are now, so the module compiles. Closing, navigating to "add subcontractor" and confirming deletion must keep working as they do today.

SubcontractorViewModel builds its list state through stateHandler.buildListState with callbacks labelled onClose and onAddSubcontractor. It calls CommonRoutes.getCloseRoute() and subcontractorNavigation.getAddSubcontractorRoute(), and it passes onConfirm to createDeleteConfirmationDialog. The route providers now expose closeRoute and addSubcontractorRoute as properties, and the handler's parameters carry other names, so these named arguments and getter calls no longer resolve. The plan is to rename only at the call sites. Each lambda keeps its body, so the close, navigate-to-add and ConfirmSubcontractorDeletion(action.id) dispatches do not change. The delete case also keeps its rule: nothing is deleted until the dialog is confirmed. The add callback label, onAddSubcontractorLick, looks odd. I match whatever buildListState actually declares, and that declaration still needs a look.

The same mismatch shows up nearby. SubcontractorActivity needs setContent in place of the unclear b call, the subcontractorNavHost import from app.subcontractor.navigation, and the labels subcontractorNavigation, composeActivityNavigator and isCreateFlow. The nav host needs composeActivityNavigator, startDestination and content. A useful test dispatches DeleteSubcontractorItem and checks that no deletion happens until the dialog's confirm callback runs. It should also check that Close and NavToAddSubcontractor navigate to the expected routes.